The deregistration flow, like the registration and authentication flows, builds every IFAAResult from bare string codes such as "0", "1", "5", "8", "9" and "17". Nothing near these values says what they mean, so a reader has to work it out from the log message beside each one, and nothing stops one flow from drifting away from another. I want each status code to come from one shared, named definition, used the same way in every IFAA flow. The codes callers actually receive must not change, because integrators already branch on them.

Right now IfaaRegistrar returns or calls back with IFAAResult objects whose first argument is a string literal. Its request-building method returns "1" when the authenticator reports no IFAA support. It returns "5" when no local token is stored, "17" when the TEE device id is blank, and "0" with the request JSON on success. handleServerResponse reports "9" in five places: an empty server message, an unparsable response, a server code other than Common.IFAA_SERVER_SUCCESS, a null base64 message and an empty decoded message. The final result handler sends "0" with the token when authResult.i() equals 100, and "8" with the error message otherwise.

The same literals appear in IfaaAuthFlow, RegistrationHandler and AuthProcessor, and each file writes them out by hand. Because the meaning lives only in the log text next to each code, a typo or a mismatched number in one flow would go unnoticed. A caller also has no symbol to compare against. The fix I want is a single set of named codes in the com.valmeza.ifaa package. Every flow, this class included, refers to those names instead of repeating the digits.

I am not putting these codes in Common next to IFAA_SERVER_SUCCESS. As far as I can tell, that constant describes the code inside the server's response, not the code the SDK hands back to its caller, and mixing the two would blur that difference. AuthStatusCode, which some of the flows already import, also needs a look. Its name suggests authenticator status rather than SDK result codes, so I am not reusing it until I confirm what it covers. Keeping the client-facing result codes in their own home in the ifaa package makes them easy to find and document for integrators.

The main risk is behaviour. The named values must be exactly the strings used today: success "0", not supported "1", not registered "5", client error "8", server error "9", TEE error "17". Elsewhere the not-enrolled and permission-denied codes map to "4" and "19". Integrators probably compare against these raw strings, so any renumbering would break them without warning. I also leave the comparison authResult.i() == 100 as it is. That is the authenticator's own result value, not one of our codes, and mixing it into the new set would confuse the two meanings. Every log message and result message stays word for word the same.

Beyond this class, every other flow that constructs IFAAResult with a literal needs the same treatment so that no bare code remains. That includes the rest of RegistrationHandler's sync and key-exchange checks. Each file needs the import, and I should search the project for any remaining IFAAResult construction with a quoted number. If the codes are documented anywhere, the documentation should point at the named definitions.

A test should go through each branch of the deregistration path and assert the exact code string returned: no support, missing token, blank device id, successful request, each server-side failure in handleServerResponse, and both outcomes of the final authenticator result. A companion test should pin each named code to its expected literal. That way a later edit to the shared definitions cannot silently change what callers receive.